The helpers that read a camera's online config (item size, selected index, scale types, sort type, icon flags) can only be reached as members of the OnlineConfigUtils object. Callers should be able to use them directly as package-level functions, and every call site should move to that form so the code reads consistently.

Today the video fragment reads the thumbnail width and height by calling OnlineConfigUtils.getItemSize(cameraConfig.onlineConfig) and destructuring the result. It then passes them to GlideExt.loadBitmap. The same object-qualified style shows up across the camera module: EffectConfigHelper uses getSelectedIndex, the confirm fragments use getImageViewScaleType and getSortType, the preview view model uses isIconBorder and isIconEnabled, and BaseChicCameraFragment uses isEnabledItem. The need is to turn these helpers into top-level functions in the online.config package. After that, the old object import no longer resolves, so every caller has to switch to importing the specific function.

In this file that means replacing the OnlineConfigUtils import with an import of getItemSize and calling it unqualified. The destructured pair and the onlineConfig argument stay the same. I keep the call semantics identical, so a nullable or absent onlineConfig should probably behave as before. A test should confirm that getItemSize still returns the same width and height for a given config and its defaults. I still need to search the project for any remaining OnlineConfigUtils references.